The home-tab test for the SOS control is brittle. One test does both a short press and a long hold through a helper that stops the compose clock, pumps the Robolectric main looper and steps time by hand. That makes it hard to follow and ties it to timing internals. I want two plain tests instead. One shows that holding the SOS control down raises the alert. The other shows that a quick tap raises nothing, even after plenty of time passes.

Right now the `hold(millis)` helper scrolls to the node with content description "SOS" and turns off `mainClock.autoAdvance`. It presses down, idles the main looper through `shadowOf(Looper.getMainLooper())`, advances the clock by the given amount, idles again, lifts, turns auto-advance back on and waits for idle. The single test calls `hold(300)` and expects no events. It then calls `hold(SOS_HOLD_MILLIS + 300)` and expects `listOf("sos")`. Running both presses in one test means the second result depends on the first press leaving a clean state. The manual looper pumping is probably working around how the hold gesture is scheduled, and it is fragile.

I'd rather let the compose clock run on its own for the hold case. I press down at the centre, never release, and `waitForIdle` lets the clock keep going while the ring fills until the alert fires. I then assert that events equal `listOf("sos")`. This relies on the hold animation being something the rule's idle-waiting actually advances through; it's worth confirming it doesn't loop forever once the alert is raised. For the tap case, I press down and up right away, wait for idle, then advance the clock by `SOS_HOLD_MILLIS * 2`, so a timer left over from the tap would have had time to fire. Events must stay empty. Once the helper is gone, the `Looper` import is no longer needed. Any remaining `shadowOf` use elsewhere in the file should be checked before its import is dropped.